BaseFragment has its own copy of the coloured-snackbar code that BaseActivity already has. The two are meant to behave the same: type 1 gives a blue bar, any other value a red one. With two copies they can drift apart, and a change to snackbar styling has to be made twice. Fragments should show exactly the snackbar their hosting activity shows, with the styling kept in one place.

Right now BaseFragment.showSnackbar returns early when getActivity() is null. Otherwise it builds its own Snackbar on the activity's android.R.id.content view with LENGTH_LONG, colours it R.color.blue for type 1 and R.color.red for anything else, and shows it. BaseActivity.showSnackbar does the same thing, also anchored to the content root. It is protected, though, so a fragment in another package can't call it. I'll make that method public and have the fragment delegate to it. Then the fragment no longer needs the Snackbar, ContextCompat and R imports.

I'm guarding with an instanceof BaseActivity check. It covers the null-activity case, because instanceof is false for null, and it also covers a fragment hosted by some other activity. In either case the message is silently dropped. A detached fragment already behaves that way. Silently dropping is a new effect only for non-BaseActivity hosts, and the class comment says these fragments live in MainActivity, which is probably a BaseActivity. That should be confirmed. A test should check three things: a fragment in a BaseActivity produces the activity's blue bar for type 1 and red otherwise, a detached fragment does nothing and doesn't crash, and the class comments now describe the delegation.